The circumstances details screen no longer builds. The background-image size and offset values it reads, both from the dashboard microsite item and from the global application defaults, are no longer plain integers. The screen still hands them straight to the view's layout params and to the constraint set, and those only take whole pixel counts. The screen should build again and place the background image exactly as before, whether the values come from the microsite item or from the global defaults. It should also stay consistent with the service and employee details screens, which read the same values.

When a dashboard microsite item is present, this activity sizes `backgroundImageView` from its `detailsViewBackgroundImageHeightConstant` and `detailsViewBackgroundImageWidthConstant`. It then pins the view to the parent's end and bottom through a `ConstraintSet`, using `detailsViewBackgroundImageRightConstraint` and `detailsViewBackgroundImageBottomConstraint` as margins. Without an item, it does the same with the `GlobalApplication` counterparts that end in `...Layout`. `MarginLayoutParams.height`/`width` and the margin argument of `ConstraintSet.connect` are all `Int`. The code assigns these properties directly, so it only compiled while they were `Int`.

Those properties now have a different numeric type, probably a floating-point one so the parsed microsite data fits. Every direct assignment therefore fails to compile. I could change the property types back, but the new type is probably wanted for the data itself, and the other detail screens are already adapting to it. So I'll convert at the point of use instead: an explicit `.toInt()` on each of the eight uses, four per branch. The service and employee details activities convert the same way, so all three screens behave alike.

`.toInt()` truncates toward zero. A fractional value loses its fraction instead of being rounded, so a size of 99.9 becomes 99. That matches the other screens. Rounding would be a separate decision that I'd want to make everywhere at once, not in one activity. If one of these values is ever meant to be `MATCH_PARENT` or `WRAP_CONTENT`, stored as -1 or -2, then a whole negative number converts exactly and still means the same thing. The `!!` on `dashboardMicrositeItem` and the rest of each branch stay as they are. I'm only changing how the numbers are handed over.

Other code that reads these properties needs the same treatment. The service and employee screens are part of this work, and any other reader probably needs checking for direct `Int` use. A useful test opens the screen with and without a microsite item. It should check that the image's layout params and end/bottom margins equal the integer part of the configured values, that values that are already whole come through unchanged, and that a fractional value is truncated, not rounded.